The plant collection list shows local, not-yet-synced records on every page instead of only once. When I scroll and a later page loads, the offline records are merged in again and appear as duplicates in the middle of the list. This happens both when the server responds and when it fails. Separately, opening a single collection item can crash when the species lookup or the creator lookup comes back empty. Offline records should appear once, on the first page only, and item detail loading should tolerate missing species or contact results.

Paging in PlantCollectionViewModel always fetches the full offline list with listTasksPage(1, Int.MAX_VALUE, 1) and passes it to mergeCollectionItemsLocal, whatever currentPage is. So every page's result starts with, or contains, the local records again, and the adapter appends them as duplicates. In the onFailed path and in the non-ok branch only local records are shown, so on page two and later those branches post the same local records again.

I don't want to stop passing offlineRecordList to the merge on later pages in the success path. The merge probably also uses the local records to skip server items that match ones already shown on page one. If I drop the local list there, a synced record could show up twice, once from the local copy on page one and again from the server. So on later pages I still merge with offlineRecordList, then drop the first offlineRecordList.size entries. This assumes the merge puts the local entries at the front of its output. I need to check that in mergeCollectionItemsLocal before I trust the drop count. If it interleaves items, or drops a local record it considers a match, the count is wrong. In the failure and non-ok branches there are no server items to dedupe, so passing null instead of the local list on later pages is enough. A short comment above the offline load explains why later pages still merge the list.

The item-detail path has a separate crash. listByFilter(...)?.first() and findNamedUsers(...)?.first() throw when the returned list is empty rather than null. That happens, for example, when create_user is null and the query runs with an empty string. Switching to firstOrNull() gives null species or contact, which PlantAdapterData already receives through nullable values from the null branch of the species lookup.

Tests should cover several cases. On page 1, local records plus server items appear once. On page 2 with success, the result holds only server items, and none duplicate a local record. On page 2 with failure or a non-ok response, the result is empty. An item whose species or user lookup returns an empty list loads without throwing.